This fragment's result observers no longer build now that `NetworkResult.NetError` is not a generic type. The category-filter reload also still reads the controller's top-item sequence through a nullable property with an empty-string fallback. The screen should compile again and keep its current behaviour: on a network error it hides the loading indicator and shows the error toast, and the filter reload still uses the controller's top item.

Four observers in this fragment `when`-match `is NetworkResult.NetError<*>`. Each one hides loading and calls `requireActivity().showNetErrorMoToast(view, it)`. `NetError` no longer takes a type parameter, so the star projection is rejected, and every branch has to become a plain `is NetworkResult.NetError`. I keep the branch bodies exactly as they are. This is purely a type-shape change. The 0010 viewmodel's new `requestCommonNextPageClick` checks `it is NetworkResult.NetError` the same way, so both will agree.

The other spot is the reload after a category radio button is picked. It sets `radioBtnCategoryCode = fldc` and then calls `requestListByWmPdaseq(controller.topItemSeq ?: "", PROG_ID, fldc)`. The comment there stresses that the sequence must come from the controller's top item and not from `detailRes`, which is why I don't switch the source. I'll call the controller's `getTopItemSeq()` directly instead of repeating a null fallback here. Its fallback when the list is empty still needs a look. Before, that case sent an empty string, and I want that outcome to stay the same. I should also check other places in the project that still match `NetError<*>`.

A test should pin down three things. First, a `NetError` emission on each observed LiveData hides loading and shows the toast. Second, choosing a category requests the list with the controller's top-item sequence, `PROG_ID`, and the chosen `fldc`. Third, that request still behaves sensibly when the controller list is empty.